The categories tab has no test: swiping its pages, opening a small category, paging that category's goods and opening one in the web view all go unchecked. A categories test is wanted that reuses the existing goods-screen test helpers instead of copying them.

GoodsScreensTest already has three helpers that a categories test needs. tap clicks grid item i and returns the next started intent. checkWebView opens a WebViewActivity from an intent, checks its title and url, and checks that back finishes it. count returns the gridview's child count. All three are package-private statics. The base-class helpers waitFor, start and texts in AppTestBase are package-private too. A CategoriesTest in com.shopping.app has to call all of them, and package-private access only works while every test class stays in the same package.

Copying the helpers into the new test would give two versions that could drift apart. Moving them into AppTestBase would churn callers for no real gain. So I'll make the three GoodsScreensTest helpers and the AppTestBase ones public, and leave their bodies and signatures alone. No existing test behaviour changes. The new test should pin down that the detail page first loads 4 goods and grows to 5 after scrolling. It should also check that the first request carries index 1 with an empty timestamp, that the second carries index 2 with a 14-digit timestamp, and that tapping the fifth item opens the expected web page.